Two switch tests (MediationJobsTest and SwitchRulesTest) each write out the same anonymous ISwitchListener, along with a synchronized list that records "on <id>" and "off <id>". Because the copies are identical boilerplate, they can drift apart and they clutter each test. I want one recording switch listener that every test can share through TestHost, so switch tests stay short and all report calls in the same format.

Today the switch test in MediationJobsTest builds a Collections.synchronizedList, wraps it in an anonymous ISwitchListener whose onSwitchOn and onSwitchOff append "on " + id and "off " + id, and registers that listener for 171 and 172. SwitchRulesTest does exactly the same for ids 501 to 503. Both tests already create a TestHost, and TestHost already keeps synchronized recording lists (events, values). So the natural home for this is a public switchCalls list and a switchListener field on TestHost that records into it. The tests then alias heard to host.switchCalls and register host.switchListener.

I am choosing fields over a factory method because each test makes a fresh TestHost, so per-instance state is already isolated. The string format must stay identical, because the assertions check contains("on 171") and contains("off 172") and wait on heard.size(). The list must stay synchronized, since callbacks can arrive off the test thread while waitFor polls. Once the change is in, the ISwitchListener import in MediationJobsTest is unused and has to go. In SwitchRulesTest the ISwitchListener, ArrayList and Collections imports go too. The behavior under test does not change, so the existing assertions are what pin it down.